The match list screen leans on helpers that are hard to read and inconsistently named. The call that resolves a theme attribute to a resource id is spelled differently from one screen to the next. Image loading goes through one-letter Picasso calls whose meaning is unclear. The adapter's base class does not say which item type it holds. Now that the shared list adapter carries a typed item with expansion state, this adapter needs to follow suit. Rows should keep their current look: placeholders, secondary-colour tints and centre-cropped images. The code should read plainly and build against the updated base classes.

Today MatchListAdapter extends RecyclerListAdapter with a single type argument, the view holder type ViewHolder<? extends Item>. The base list adapter now takes the item type as well, so this class has to name Item as its first argument. The item classes it shows (TeamItem, RoundItem, HeroItem, LiveRoundItem) are turning from subclasses of RecyclerListAdapter.Item into implementers of an interface, and each keeps its own private expanded flag behind isExpanded and setExpanded. The adapter does not touch that flag itself. It only has to match the new generic signature, or it will not compile.

The second issue is theme lookups. Several places in this adapter turn a theme attribute into a resource id with ThemeUtils.resolveResourceId. The hero row uses it for ggColorTextSecondary, which serves both as a text colour and as the tint resource for the kills, assists and deaths icons. tintIcon uses it too. The image loader uses it for ggDrawableBgImagePlaceholderSecondary, and the live round row uses it for ggDrawableBgImagePlaceholder. Other screens call what is probably the same helper under other names, getThemeResource in the dropdown menu and getResourceId in the prize history view. I am settling on one name, resolveAttrResId, and moving every caller here to it. The arguments and the meaning stay the same: a context and an attribute in, a resource id out. I still need to check ThemeUtils itself and any other callers so the old names don't linger.

The third issue is the Picasso chains. Both the hero image loop and the live round preview call load(url), then b(), e() and a(placeholderRes), then into. The names are unclear. Since a() takes the placeholder id, the chain probably means fit, centerCrop and placeholder. I am writing them as fit(), centerCrop() and placeholder(placeholderRes), which matches how the tab view and prize history now use load, resize, onlyScaleDown, error and into. I considered keeping the short forms behind a wrapper, but other files already use Picasso's named API directly, so a wrapper would add a layer for no gain.

The behaviour around those chains stays as it is. When the URL list is null or empty, each ImageView gets its pending request cancelled and is set to the placeholder. A single empty URL in the list gets the same treatment. In the live round row, an empty previewImageUrl cancels the pending load and shows the placeholder. Those cancellations matter on recycled rows, because a late load from an earlier bind could otherwise overwrite the placeholder. I am leaving them alone. The hard-coded drawable ids passed to getTintedDrawable and the default blue colour for the other branch also stay as they are.

Nothing else in this file needs to move. The header comment about view types 1 to 4 still holds, and so does the listener note. Beyond this file, the item classes and the shared adapter have to change together, and so does ThemeUtils.

For tests, the main check is that the project builds against the new RecyclerListAdapter signature. Beyond that, I would pin down a few things. A hero row with no item icons shows the secondary placeholder in every slot. A recycled row bound with an empty URL ends on the placeholder and not a stale image. A live round with no preview URL uses the primary placeholder, not the secondary one. Icons tinted in the non-highlighted branch resolve to the secondary text colour.